A list node in the text message format whose data path is a bare name, such as "items", is looked up from the top of the data instead of under the parent path it was given, so nested lists read the wrong data or nothing. Relative paths starting with dots are also measured from the parent path plus the node's current data name. The wanted outcome: bare names resolve under the node's parent path, and relative paths climb from the parent path alone.

In TxtFmtList's format step, a data path starting with "." builds a base of the parent data path plus "/" plus getDataName(). Each leading dot then cuts back to the last "/". When the data path does not start with a dot and has no "/", the code calls setParentDataPath(getId(), "") before setting the name, which throws away the context the node was given. I will stop resetting the parent path in that branch, so only the data name is set. For the relative case I will use the parent path plus "/" as the base, so the climb depends only on the parent. With a simple name such as "x" the result is the same as before: "./items" under "a/b" still gives parent "a/b" and name "items". It differs when the stored data name holds a "/". The data name is also overwritten by setDataName on each pass, so it is a poor anchor anyway.

The same rule lives in TxtFmtNode, TxtFmtRow, PayTextFmtNode and PayTextFmtList, so each needs the same change and matching comments. Otherwise a list and its rows would disagree on where a bare name points. Too many dots should still fail through the existing exception path, which probably ends as a -1 return. Tests should cover a bare name keeping its parent, "./x" and "../x" under "a/b" giving "a/b" and "a", and a data name that contains "/".